Each of the ten levels carries its own copy of the start-position loop that redraws the player while it touches a mine or an enemy. The copies already drift, for example in LEVEL_5's zombie-array check. I want one shared behaviour so that every level reliably starts the player clear of all hazards.

Today every level iterates over `minen`. On each index it checks that mine plus the level's ghosts and zombies. On a hit it redraws the player's centre with `zufallsGanzzahlVonBis(11, N)` on both axes and resets `i = -1` to start the scan again. N is 49 in LEVEL_1 and 139 in LEVEL_10, with other values in between. The index reset is easy to misread. Enemies are only checked inside the mine loop, so an empty `minen` would skip them entirely. In LEVEL_5, zombies beyond `minen.length` are never looked at.

I am moving this into `LEVEL` as `spielerFreiSetzen(spieler, bis, minen, gegner...)`. It merges mines and enemies into one list and loops while any of them `beruehrt` the player. Varargs let LEVEL_5 pass its zombie array directly. Each level keeps its own upper bound. A test should confirm that the player ends up touching nothing and that its centre lies within 11..bis, including when `minen` is empty.